Replacing the activity incompatibilities on a DomainInfo leaves stale data behind. The old pairs are removed, but the illicit and all collections keep entities from the replaced pairs, so they stay counted. After a replace, the object should reflect only the newly given set.

Right now setActivityIncomp clears activitiesIncomp and re-adds each incoming pair through addActivityIncomp. The illicit and all collections are left untouched, and the comment even says so. addActivityIncomp probably adds entities into illicit and all, so anything from the old pairs lingers there after a replace. The fix is to clear illicit and all along with the pairs, then rebuild everything through addActivityIncomp. That keeps the derivation logic in one place instead of recomputing those collections separately.

There is also a subtle edge case: the caller may pass the very set this object already holds, for example from a getter. In that case clearing activitiesIncomp first would empty the argument too, and iteration would add nothing. So I copy the argument into a new HashSet before clearing anything and iterate the copy. A test should replace one set of pairs with a disjoint set and check that illicit and all contain only the new entities. It should also pass back the object's own set and confirm nothing is lost.